The About screen's API-level check for the WebView rendering path compares against a bare number, 16. Readers have to know that this means Jelly Bean. The check should state the platform version by name, so its intent is obvious and it matches the other magic-number cleanups in the app.

In AboutFragment, the WebView content is built from the about data. The code then branches on DeviceUtils.isOSUnderSDK(16). In that branch it loads the HTML through loadDataWithBaseURL, sets a transparent background, and switches the view to a software layer. The literal 16 works, but it hides which platform release the workaround targets. The same cleanup is happening elsewhere: raw EXIF orientation numbers in InboxFragment and the "AlarmKey" string in AlarmClockFragment are being replaced with named constants.

I will pass Build.VERSION_CODES.JELLY_BEAN instead of 16, which needs an import of android.os.Build. JELLY_BEAN has the value 16, so behavior does not change. The boundary stays wherever isOSUnderSDK puts it (strictly below or inclusive), because I am not touching that helper. A test, if any, should confirm that devices on either side of API 16 take the same branch as before.